The roadmap timeline decides between the bike-station start and end icon by comparing the step type to a bare literal 1. Other roadmap code does the same. The start-station check should read by name, so readers don't have to guess what 1 means and the icon choice stays consistent with the rest of the roadmap.

In the timeline decoration, when a step is a BikeSharingStationStep, I pick ic_bikestation_start if getType() equals 1 and ic_bikestation_end for any other value. The comment beside it explains the 1, which shows the literal isn't self-explanatory. The same magic number shows up in the child click listener and in the activity's changeStation, and those are being moved to a named start constant on BikeSharingStationStep. This spot should use the same name so all the start-station checks read alike. That constant probably needs to exist on the model with value 1 before any of these compile; I still need to check that.

I keep the comparison exactly as it is: equality with the start value, and everything else falls through to the end icon, including unknown types. The icon choice doesn't change, so there's nothing new to test. An existing check that a type-1 station step gets the start drawable and any other type gets the end drawable would still cover it.